When a mini app runs inside the payment web view with the JS bridge, tapping a link to an unrelated website loads that site in the same web view. The third-party page then sits inside the mini app's container and can reach the bridge. Links from a mini app page to web pages that belong neither to the mini app's own hosts nor to the host it was first opened on should open in the external browser. Navigation within the mini app should be unchanged.

In the URL override handler, an external browser intent is built with AppUtils.getBrowserIntent only when AppUtils.isDeepLink(uri, url) is true. Any other network URL loads in place. For ordinary web views that is fine. For a mini app page of type TYPE_JS, which has the bridge, it means arbitrary sites end up inside the container. I want to reuse the existing deep-link branch rather than add a second browser-launch path, so I OR a new check into that condition. The check applies only when type is TYPE_JS and miniAppRefNum is non-empty, and only when AppUtils.findMiniAppInfoItem finds a MiniAppInfo; without that info I cannot tell what counts as the mini app's own hosts, so I leave behaviour as it is. It also needs URLUtil.isNetworkUrl so other schemes keep their current handling. Beyond that, the URL must not match AppUtils.isMiniAppUrl, and its host must differ from initialUrl's host, since the mini app may legitimately be served from the page it was launched with.

Edge cases I need to watch: initialUrl could be null or hostless, and Uri.getHost can return null. Objects.equals copes with nulls, but Uri.parse(null) needs a look. A test should pin down that same-host and mini-app-host navigations stay in the web view, that a foreign https link fires the browser intent, and that non-JS web views are unaffected. I also need the MiniAppInfo import and should confirm that Objects and URLUtil are already imported.